The base commodity-bill fragment no longer lines up with the code around it. Its lifecycle hook, the bill-total helper, the charging-name builder and the confirm-dialog builder are all called by names or setters that are out of step with their current versions. A few of its own protected members also have misleading names: the barcode-search entry point is called as if it only logged lifecycle events. The fragment should build again and behave exactly as before. Member login, card number, bill totals, charging names and the times-card prompt must all work unchanged.

Right now the fragment overrides `init()` to set up `settleData`, views and scan services. It pushes the bill total through `CommodityBillHelper.getInstance().setTotalAmount` and calls `release()` on that helper in `onDestroyView`. It builds charging relation text with `ChargingCommodityHelper.buildRelationInfo` and `buildCommodityRelationInfo`. The times-card confirmation goes through `CommonConfirmV5Dialog.Builder` using `hostContext`, `setMessage` and `setCancelable`. As I understand the neighbouring classes, these names are out of date. I still need to confirm each one against its current definition before relying on it.

The base hook the fragment should override is probably `initViews()`. Keeping `@Override` on it matters, because it makes the compiler prove that the hook really exists. Otherwise the setup might silently stop running.

For the helpers, the plan is a straight mapping. `setTotalAmount` becomes `setCommodityTotalAmount`. `release` becomes `reset`. The two relation builders become `buildChargingNames` and `buildChargingNamesForModel`, and their argument lists stay the same. The dialog moves to `context`, `setContent` and `setCancelableOnOutside(false)`. I want to check that `setCancelableOnOutside` still keeps the prompt from being dismissed by accident. That matters because the `result == null` branch binds the times card, and a stray dismissal must not skip or trigger that path. I also need to look at what `reset` does compared with the old `release`. When the view is destroyed, the helper should drop the stale total and commodity count so the next bill starts clean.

I am also renaming members on this class. `logLifecycle(String)` actually stores the barcode, sets it on `checkBarCodeService`, logs it and starts the search, so I am calling it `startSearchCommodity`. The card-number field becomes `numberCard` and the member-info helper becomes `memberLoginCallback`, to match how subclasses and callers refer to them. I considered adding forwarding methods under the old names instead, like the aliases some of the manager classes keep. I decided against that here. These are protected members of an abstract base, so every user is a subclass or a same-package class in the project and can be updated directly, and aliases would only keep the misleading name alive. The catch is that every subclass or same-package class touching `cardNumber`, `memberInfoHelper` or `logLifecycle` must be changed together with this class. I need to search for them.

The behaviour must not drift. `numberCard` still feeds `settleModel.setCardNumber`, and the customer-display order model still gets an empty string when it is empty. `onMemberLoginChanged` still null-checks the callback before calling `showMemberInfo` or `hideMemberInfo`. In retail mode it still builds charging names against `getRestaurantCommodities()`, and in the other mode against the commodity list itself. The total pushed to the helper is still the discounted amount when a member is logged in and the pre-discount amount otherwise.

Tests should pin down a few things. The setup hook still initialises `settleData`. A scanned barcode still reaches `checkBarCodeService`. The settle model and the display order model carry the card number, or an empty string when there is none. The bill helper gets the right total and count for both logged-in and anonymous members. After `onDestroyView` the helper holds no leftover bill data. The times-card dialog cannot be dismissed from outside, and confirming it with a null result resets `timesCardSuccessCount` before binding.